The voice attachment view, like the video player, the audio player and the new-video view, calls its string helpers through StringUtils3. The shared StringUtils class is now the one to use. Move these call sites onto it so the codebase relies on a single string utility and behaviour stays the same.

In ViewAttachmentVoice, the play-state lookup decides whether the given voice is the one currently playing. It compares objectId2 and objectId against the playing attachment's voice using StringUtils3.isEqual, and only on a match does it return the AttachmentAudioPlayer play state. The work is a consolidation onto com.gartetor.util.StringUtils. I swap the import and route both isEqual calls through StringUtils. I am not wrapping or aliasing the old class, because that would keep the duplicate alive. The same substitution happens in VideoPlayer, AttachmentAudioPlayer and ViewAttachmentNewVideo, covering isEmpty, isBlank and isEqual.

The edge case is null handling. Both objectIds can be null, and two nulls probably have to keep counting as equal, so that voices with no IDs still match exactly as they do now. StringUtils.isEqual probably needs a look to confirm it gives the same result for null pairs, and the same goes for the isEmpty and isBlank semantics the other files depend on. A test should pin down matching when both IDs are equal, when both are null, and when one is null and the other is not.